The bridge job tests are weak in some places and flaky in others. The audio test only checks that the Ximalaya player is playing. It never checks that the track playing is the one the page asked for, so a wrong or stale track would still pass. The recorder duration check and the streaming speech-evaluation waits are tight enough to fail on slow or loaded machines. The web share test points at an outside address instead of the test backend. I want these tests to be stricter on what matters and to stop failing on timing.

In the audio test, the page sends an init call with a resource and the title "Song", then a play call. The test confirms the bridge reports "started" and that XmPlayerManager's isPlaying is true. That proves something is playing but not that the bridge passed the requested track through. A bug that replays the previous sound or drops the metadata would go unnoticed. The current sound should be a Track, since it comes from the Ximalaya opensdk, so I can cast currSound to Track and compare its trackTitle with "Song". I'll check it as a single pair with isPlaying rather than two asserts, so one failure message shows both values. That needs the Track import. If currSound turns out not to be a Track, the cast fails loudly, and that is acceptable in a test.

The recorder test records for 1500 and then requires the reported duration to fall between 1000 and 2500. Under Robolectric and on busy CI hosts, the time between start and stop can drift outside that window even when the recorder is correct. What I really want to pin is that duration is measured and is roughly right, and that fileSize matches the file on disk, which stays exact. I'll widen the window to 500..3000. That still catches a zero or wildly wrong duration without failing on scheduling jitter.

The streaming evaluation waits up to 3000 for the 201 reply after startSoeRecordForStream, and the same for the stop call. These waits are only upper bounds. The replies arrive as soon as they are ready, so raising both to 5000 costs nothing when things are fast and removes spurious timeouts. The assertions themselves stay unchanged: 202 on stop, and the silent SuggestedScore must be lower than the loud score.

The share test sends a url on an external placeholder host. I'll build it from backend.baseUrl plus "h5/share" instead, so the share target belongs to the local test backend. Then anything in the share path that looks at or fetches the URL stays inside the test setup. I should check that baseUrl ends with a slash, since I am appending the path directly. I also need to confirm that the later assertions on the WeChat request don't compare against the old literal.